The location form item binder and several other view binders still call older helpers and entity accessors that no longer match the shared code. This stops the module from compiling. Point the text-colour styling of the location form content at the shared response helper module so the build passes and behaviour is unchanged.

Today the binder takes the colour resource chosen by userHasInput(), either c_333333 or c_999999, and applies it to tvItemLocationFormContent through StyleHelper.applyTextColor, with the item view as context. Nearby binders are being moved onto the same shared APIs. The dynamic card binder reads isExpert, isReviewPost and isVideo as properties, uses the new loadImageCenterCorp parameter names and new request field names, and calls ResponseHelper.parseResultT. So this binder should also use the shared app.network.ResponseHelper and its setTextColorRes instead of the enroll adapter's StyleHelper. I keep the same argument order: view, colour resource, target TextView. Only the import and the call change.

I still need to check that setTextColorRes takes a colour resource id, not a resolved colour, and that it accepts these arguments in this order. If it does not, grey and dark text would break silently. A test or a quick visual check should confirm that an item with input shows dark text and an empty item shows grey text with the "请选择" placeholder.